Tapping a photo or other medium in a task's comment list does nothing today, because the screen was written when the app had no media viewer. Now that the posts' media viewer exists, a tap should open it on all of that comment's media, starting at the one tapped. This lets users actually look at what commenters attached.

In TaskCommentsScreen, the route that TaskCommentsDestination calls, navigateToContentViewer is an empty lambda taking a content and its comment. The KDoc says outright that the app has no media viewer, so a media tap stays on the list. The posts' media viewer is now available as AllMediaDestination, which takes ContentViewerArgs: a list of paths or URLs and a start index. The same wiring is going into the comment writer, comment editing, the profile timeline, form pages and form task details, so this screen should match them. I'll build the list from comment.contents, mapping each url with orEmpty() because it is nullable. The start index comes from indexOf(content) on that same list. I'll hand the destination to onContentClick, the screen's callback for pushing a destination; I still need to check that its type accepts AllMediaDestination.

The tapped content comes from the comment it is passed with, so indexOf should normally find it. Some of the other screens guard their index with coerceAtLeast(0); I should check whether ContentViewerArgs copes with -1 if identity or equality ever fails. The KDoc needs updating. A test should tap the second medium of a comment with three and check that AllMediaDestination receives all three URLs in order with index 1.